In the company item detail screen, two ordinary instance fields are named in all capitals, RESULTCODE and FAV. That style reads as constants even though both values change at runtime: the result code goes from RESULT_CANCELED to 201 once a favourite request succeeds, and the favourite flag follows the server's reply. Rename them to normal camelCase field names so readers don't take them for fixed values. This is a pure readability cleanup. The result handed back by the back icon and the back key, and the favourite icon updates, must behave exactly as they do now.

Right now the activity keeps `private int RESULTCODE = RESULT_CANCELED` and `private boolean FAV = false`. RESULTCODE is passed to setResult in two places: the iv_back branch of onClick and onKeyDown when the key is KEYCODE_BACK. It becomes 201 inside the first favourite callback once that request succeeds. FAV is set to true or false in both favourite callbacks, next to the matching setImageResource call on ivFav. Upper-case names suggest static final constants, which makes it hard to see that these fields change after the activity is created. That is the whole motivation. The same cleanup is going through other screens too, such as an unclear `qi` local and a `please()` method.

The plan is to rename RESULTCODE to resultCode and FAV to fav, and to update every read and write in this class. A plain rename beats making them constants or moving them somewhere else, because both really do change at runtime and both belong only to this activity. Since they are private, no other class should refer to them, though I'll still let the compiler confirm that. One detail to watch is that resultCode matches the parameter name of Activity.onActivityResult. If this class overrides that method, the parameter would shadow the field inside it. That deserves a look, but it changes nothing outside such a method. I also leave the documentation comment above the fields as it is, because it describes the behaviour and not the name.

Behaviour must not change. There is nothing new to test beyond a regression check. Pressing back before any favourite response should still return RESULT_CANCELED. After a favourite request succeeds, both the back icon and the hardware back key should return 201. The favourite icon should still switch between pressed and normal according to the server reply. A successful build is the main proof that no reference was missed.